A cart item in the MyDeals cart cannot hold the photo it is made from. The design pages now put picked photos into the cart, so each item needs to keep the photo's full image, its thumbnail and its rotation. It should also say which part of the photo gets printed, so the cart and checkout know what the customer chose.

Today the inner cart item class in MDCart holds an id, a config, a face, a list of faces, and a width, height and rotated flag that are set together. It has no place for the picked photo's image or thumbnail URL, nor for its rotation in degrees. The design fragment base now picks photos for slots and records each one in the MyDeals cart, so the item has to carry that data. I plan to set the image URL, thumbnail URL and rotation through one method, much as width, height and rotated are set together. A getter returns each value.

Callers probably also want a crop rectangle. No crop is stored per item yet, so I will return a RectF covering the whole photo, from 0,0 to width,height. That needs the android.graphics.RectF import. The edge case is an item whose size was never set. Its rect comes out empty, and callers still need a look to see how they handle that. A test should check that the setter's values come back unchanged and that the crop rect matches the item's width and height.